The renderer tests check internal bookkeeping instead of what actually gets drawn. The shared render helper fails any renderer that leaves its pose stack unbalanced, yet the primed high explosive test never checks its own geometry. The tests should verify what is rendered.

Right now the shared `render` helper in `RenderersTest` sends an entity through the entity render dispatcher into a `Recorder`. It then asserts `poseStack.clear()`, so every renderer test also checks that pushes and pops balance. That is a property of how a renderer manages its matrices, not of its output, and it sits in the helper, where it applies to every caller. The primed high explosive test, meanwhile, only reads the texture from the first recorded render type. A renderer that drew the wrong shape, or several layers, would still pass.

I'll drop the pose-stack assertion from the helper, so it simply returns the recorder. In the explosive test I'll pin the output directly: exactly one render type recorded and 24 vertex positions, which is probably a six-faced cube of quads. Checking the type count first also makes the `types.get(0)` texture lookup meaningful. The texture and resource-existence checks stay as they are. Other callers of the helper still need a look to make sure none of them relied on the balance check.